The splash screen activity that shows the privacy dialog and loads the remote config is hard to read and maintain. Its fields and methods have misspelled or meaningless names. It passes bare numbers to Android APIs where named constants exist: toast duration, shared-preferences mode and window flag. The string-splitting helper also builds an array it never uses. I'd like this class cleaned up so the names say what each piece does and the API calls are self-explanatory. Behaviour must stay exactly the same: the same dialog flow, the same stored preference values and the same config parsing.

Right now onCreate checks the network, then reads "name" from the "SamSarah" preferences. If the value is 1, it dims the window and shows the privacy dialog. Otherwise it builds a Handler and starts a thread that fetches the config string, splits it on commas into list, and posts a message back. The names make this hard to follow. The dialog field is mMyyDialog, the handler is qLhandlerone, and the methods are initPoppuptWindow, clossePopupWindow, geetdialog, qLThreadStart, LgetHandler and LStringSplit. They are misspelled or say nothing about their purpose, so every reader has to reconstruct the flow from the bodies.

I'll rename them to match what they do. The dialog field becomes mPrivacyDialog, since it holds the privacy consent dialog. The handler field becomes handler. The methods become initPopupWindow, closePopupWindow, showPrivacyDialog, startConfigThread, createHandler and stringSplit, and cunchu_sshuju just loses its doubled letter. I'm keeping the pinyin there rather than inventing a new English name, so the change stays a spelling fix. All of these are used inside this class, including through the anonymous dialog listener, the thread and the handler, so each reference within the file has to change together.

Two of the renamed methods, cunchu_sshuju and LStringSplit, are public. I still need to search the project for any outside callers before renaming them. If something else calls them, those call sites must be updated in the same step, or the rename must be dropped for that method. I expect nothing else uses them, but I'll verify rather than assume.

Next come the magic numbers. The Toast's 0 becomes Toast.LENGTH_SHORT. The three getSharedPreferences calls with 0 become MODE_PRIVATE; the one inside the handler's anonymous class still resolves MODE_PRIVATE through the outer Activity. The addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't move. I won't touch the preference file name, the keys, or the stored "0"/"1" strings. Existing installs rely on them, and changing any of them would reshow the dialog or lose the counter values.

In the split helper, the current code allocates a String array sized to the split result and never uses it. It also splits the input twice. I'll drop the dead array, loop once over text.split(separator), and give the parameters readable names. The second parameter is still unused; it stays in the signature because the thread passes parameter to it. I'm also leaving alone how list is appended to and how the code indexes into it afterwards, including the list.get(7) lookups. Any change there would be a behaviour change and doesn't belong in a rename pass.

For verification, a test should fix the observable behaviour. First, on first launch with no stored "name", the dialog appears and the window alpha is 0.6. Second, tapping ok writes "name" as "0" to "SamSarah", restores alpha to 1.0, and starts the config fetch. Third, tapping cancel finishes the activity. Fourth, on a later launch the dialog is skipped and the fetch starts directly. A unit test on the split helper should check that a comma-separated string appends each piece to list in order. That confirms removing the unused array and the double split changed nothing.